When a dialog gets more than one title or content section, for example setTitle called twice or setTitle followed by setContent, the new text is written into the first section and the newly added section stays empty. Each call should fill in the section it just added.

setTitle and setContent both call setContentView(R.layout.dialog_title). That call probably inflates the layout and appends it to the contentView container rather than replacing what is there. The code then calls the dialog-wide findViewById for dialog_title and dialog_content. That returns the first view in the hierarchy with that id, so from the second section onward it keeps hitting the first inflated copy. I will take the last child of contentView, which is the section just appended, and look the ids up inside it. That keeps each call tied to its own section without giving the layout unique ids. In setContent, the local TextView named contentView shadows the field only from its declaration on, so the container is written as this.contentView for clarity.

This depends on setContentView always appending exactly one child to contentView. I still need to confirm that in the override. If it added nothing to an empty contentView, getChildAt(-1) would return null and the lookup would throw. A test should call setTitle twice, and also setTitle then setContent, and check that each section holds its own text and that the content view in the new section becomes visible.